The batch-purchase screen no longer builds against the current shared code. The VIP-purchase event constant in DeviceInfo is being renamed, together with the recharge event. The batch adapter's item accessors also no longer hand back typed values, so every read of an option or its selection state fails to compile. The screen must compile again and behave exactly as before. It must still react when a VIP purchase succeeds, keep exactly one batch option selected, default to the largest batch offered, and show the chapter count and download size in the same format.

At the moment, R2bActivity reads its batch options straight from batchAdapter. It calls getItem(position).getData() and assigns the result to a RechargeOption, and it calls getState() and assigns the result to a BatchBuyData. It does this in onItemClick, in the loop that rewrites every item's selection, in the default-selection block guarded by defIdx, and in the loop that logs a view stat per item. In executeEvent it compares event.getWhat() against DeviceInfo.EVENT_VIP_PURCHASED. OpenVipActivity sends and listens for the same constant.

The problem is the shared code. The VIP event constant is moving to the name eventVipSuccess, and OpenVipActivity already switches both its sender and its listener to that name. If this screen keeps the old name, it either fails to build or stops reacting to the event that OpenVipActivity sends. Then a VIP purchase would no longer trigger this screen's handling. The item wrapper that batchAdapter returns also seems to have lost its typing; probably getData() and getState() now return Object. R1Activity handles its pay-type adapter the same way, casting getData() to PayItem. So the typed assignments here need explicit casts.

I'll cast each read at the call site: (RechargeOption) for getData() and (BatchBuyData) for getState(). That matches how the neighbouring activities deal with the same wrapper. I could add a small typed helper on the activity, or restore generics on the adapter. But the adapter is shared with BuyView and others, and changing it would ripple further than this fix needs. The event check becomes a plain comparison against DeviceInfo.eventVipSuccess. That keeps the sender in OpenVipActivity and the receiver here on the same value, and R1Activity moves its recharge event to eventRechargeSuccess in the same way.

The casts are only sound if every entry in batchAdapter pairs a RechargeOption with a BatchBuyData. The rows built for 20, 50 and 100 chapters all call addItem with that pair. I still need to check the other addItem calls in this file before trusting the casts, because a mismatched pair would now fail at runtime rather than at compile time. The null check on selectOption in onItemClick stays, and so does the bounds check on defIdx before its state is cast. At the same time I'm renaming some locals: the batch rows become row2, row5 and row10, and the size suffix becomes gold1. These renames don't change behaviour, although gold1 is an unclear name for a size string.

The logic around these reads must not move. The largest range that passes (above 20, 50 or 100) decides defIdx, because defIdx is reassigned after each row is added. If no row exists, size resets to 0. The size suffix switches from K to M when sumSize reaches 1024, and it only reaches chapterCountText when selectedItem is not null. Besides this file, OpenVipActivity and R1Activity switch to the new constant names, BuyView's view lookups get explicit casts, and any other reference to the old constant names needs a look.

A test should pin down the following. Tapping any batch item leaves exactly that one item selected. With a range just above 100, the 100 row is the default and size equals its count. With no rows, size is 0. Firing an event whose what is DeviceInfo.eventVipSuccess reaches the VIP branch of executeEvent. For the size text, values below 1024 are shown in K and values of 1024 or more are shown in M.